The installation menu can be opened from the app link com.lge.cac.partner://install without a nation code. When it is, the screens reached from that menu should offer the home button like any normally opened screen. This includes screens two steps deep, such as the DIP switch model picker and the simple-estimate system screen. Today that behaviour is probably not consistent on this path, so a user can end up on a screen with no direct way back home. We want every screen reached from a link-opened install menu without a nation code to show home, and a regression test to lock this in.

The existing test opens the install menu in one particular way and checks that tapping the AHU refrigerant entry leads to a SalesAhuRefrigerantActivity with no home button. So whether home appears depends on how the menu was entered, and it is probably passed from screen to screen rather than decided by each screen alone. A link that carries no nation code is a separate entry path. I suspect the missing parameter is read as if the menu were in the mode that hides home. It is also possible that the decision is not carried past the first hop, so screens like DipSWSettingModelActivity and EstSystemActivity lose it. I still need to check how the menu reads the link and what it hands to its children.

I would rather fix this where the menu interprets the incoming link and passes its decision on than patch each destination screen. Patching destinations would spread the same rule across many activities and would still miss the two-hop routes. DipSWSettingActivity and EstimateMainActivity are intermediate screens. Whatever they receive has to reach the screens they open through menu_beginner and menu_simple, so I need to check that those launches forward it. Wiring setting and AHU refrigerant are direct children and should just follow the menu. The existing hidden-home case must keep passing, so the fix cannot simply force home on everywhere.

The test should build SalesInstallMenuActivity from an ACTION_VIEW intent with the bare install URI and idle the main looper. It should then click through AHU refrigerant, DIP setting to the beginner model picker, easy estimate to the simple system screen, and wiring setting. It should assert that home is shown on each destination. Covering both direct and two-hop routes is what pins down the propagation, and asserting true complements the existing false case, so the rule is fixed from both sides.